In the push notification tests, the two tests for data messages and notification payloads each check the posted notification's title ("Sale") and text ("Half price today") only for the first message. Every later message in the same test, such as an empty picture, a missing picture or no picture at all, is checked only for its picture colour. So a regression that loses the title or text in those cases would go unnoticed. Each message's posted notification should be checked for the same title and text as well as its picture, without repeating the same assertions by hand in every spot.

Today `dataMessagePostsNotificationWithItsPicture` and `notificationPayloadPostsNotificationWithItsPicture` each fetch the notification with `posted()` and assert `EXTRA_TITLE` equals "Sale" and `EXTRA_TEXT` equals "Half price today", but only after the message carrying `picture`. The calls with an empty string, `missing`, and `null` go straight to `pictureColour(posted())`. Those are exactly the fallback paths where the service might build the notification differently, so they are where title and text are most likely to go missing unnoticed.

I'll add a private helper next to `posted()` that fetches the notification, asserts the title and text, and returns `pictureColour(notification)`. Every call site then reads as a single check on the colour, with the content checks built in. I could instead make `posted()` itself assert the title and text, but `posted()` is probably shared with other tests that post notifications with different content. It already checks the content intent target and calls `cancelAll()`, so loading message-specific text into it would couple it to `message()`. A separate helper keeps that coupling local to messages built by `message`. The helper has to declare `throws InterruptedException`, since `posted()` does, and it returns a nullable `Integer` so the `assertNull` cases still work.

Nothing else needs to change. The `message("", null)` call in the data test does not read a posted notification; it idles the main looper and continues with lines I am not touching, so it stays as it is. After the change, the tests check title, text and picture colour for every message whose notification they read, including the red picture, no picture, and the web icon blue fallback for a missing picture.